In CardShowDialogTest, theShopNameOpensTheCompanysCard leaves its home activity and card dialog alive after it finishes. The home's tab fragments are single instances, so the leftover state can leak into later tests that build the home screen. The test should clean up after itself so that the other tests stay independent and reliable.

Right now theShopNameOpensTheCompanysCard builds TvMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the shop name to read the company's name, opens the card dialog and checks that ll_card_show is visible with one child. Then the test ends. The dialog stays showing and the activity is never paused, stopped or destroyed. The home's tab fragments are single instances, so they probably stay attached to this dead activity. A later test that builds the home again could then reuse fragments in a bad state.

My fix is to keep the ActivityController that setup() returns, and take the activity from it with get(). At the end of the test I dismiss the card dialog first, then run pause().stop().destroy() on the controller so the lifecycle tears down in order. Only the controller can drive those lifecycle steps, so I have to keep it rather than the activity alone. The assertions stay the same. The real check is that other tests which build the home screen still pass when run after this one.